When a community-centre marker's info window on the map is tapped under a locale that uses a decimal comma, such as German, the coordinates sent to the detail screen come out as "6,158" instead of "6.158". They should always use a dot, whatever the device locale, so that the detail screen gets usable coordinates.

In onInfoWindowClick the fragment trims each coordinate with a DecimalFormat built from the pattern "#.######". That constructor takes its symbols from the default locale. In the pattern the dot only marks where the decimal separator goes. So under a comma locale the formatted lat and lng strings carry a comma, and whatever reads them downstream probably expects a dot. I could swap the comma for a dot after formatting, or use String.format, but String.format is also locale-dependent and pads to a fixed number of decimals. The simplest fix is to pin the symbols by passing DecimalFormatSymbols.getInstance(Locale.US) into the constructor. The pattern, and so the trimming to at most six decimals with trailing zeros dropped, stays as it is.

A test should set the default locale to Locale.GERMANY and restore it afterwards. It then opens the map, taps a marker and checks that the intent's "lat" and "lng" extras read "6.158" and "102.287".